On the instructor certification screen, tapping submit often does nothing. Whether it responds depends on which photo card was tapped last: after picking the back or the certificate photo, submit is silently ignored, and in some other cases no upload starts either. When an upload or the certification request is refused by the server, no message appears. Submit should always try to send the application, upload whatever photos were picked while keeping earlier ones, and show the server's message when it refuses, so instructors know what to fix.

Today the submit click calls upDetails only when `type`, the index of the last tapped card, is neither 1 nor 2. Inside upData the same field picks the upload path. The full four-file upload runs only when `type != 3` and all four lists have an item. The "only changed images" path runs only when `type == 3`. So with the front card tapped last and a slot still empty, neither path runs. The bug is that the last tapped card drives the decision, when what matters is which slots hold a picked image.

My plan is to remove `type` from both decisions. Submit always calls upDetails. upData takes the full path when all four lists are filled, and the per-slot path otherwise. That path already adds files only for slots whose flag is 1 and keeps the earlier URLs for the rest, so it covers a fresh application with some slots filled as well as a resubmission. I considered fixing the `type` checks instead, but any rule based on the last tap still ignores the other slots.

The per-slot path has its own problem. The loop meant to strip `public_t` from each kept URL only assigns the result to a local variable, so the array never changes and the full public URLs go back to the server. I will write the stripped value back into `imgsUrl` by index. A slot with no image and no earlier URL is probably null, so I need a null check there. I will not check required slots on the client; the empty slot goes through and the server's reply reports what is missing. Surfacing that reply is the other part of the work. The upload callback does nothing when its code is not success, so I will add an else branch that shows `msg_t`. getData ignores any code other than "200", so I will add an else branch that toasts the reply's `msg`. getData still reads "data" before it checks the code, and I should look at whether that needs separate handling.

A test should cover these cases. Submit after tapping the back or certificate card still starts an upload. All four slots filled uploads four files in slot order. A partial pick uploads only the flagged slots and sends the kept URLs without `public_t`. An empty slot reaches getData as null and does not crash. A non-success reply from either request shows the server's message.